The class-signature helper on SignatureBuildingComponents is hard to read and maintain. It imports ClassDescriptor from a bare `descriptors` package and calls members with unclear names like `b_2.f` and `k`. It should use the readable kotlin-reflect internal API names so the code can be followed and kept consistent with the other files in this package.

Right now buildClassSignature takes a ClassDescriptor, imported from a bare `descriptors` package, and a jvmDescriptor string. It passes the descriptor through `b_2.f` to get some class-derived value, then feeds that value and the unchanged jvmDescriptor into `k`. Those names say nothing. From the doc comment and how it is used, `b_2.f` is probably computing the class's internal name and `k` is probably SignatureBuildingComponents' `signature`. I still need to confirm both against the library before relying on that.

The plan is to point at the real names. ClassDescriptor comes from kotlin.reflect.jvm.internal.impl.descriptors, and the internal name comes from DescriptorBasedTypeSignatureMappingKt.computeInternalName, called with TypeMappingConfigurationImpl.INSTANCE as the configuration. jvmDescriptor still goes through unchanged. The risk is that the default configuration could map some classes differently from what `f` did, so a test should compare the output for a few ordinary classes and a nested class. Other files, such as TypeMapper, SyntheticJavaPartsComposite and JavaClassResolver, are moving to the same ClassDescriptor type in the same way, so their callers have to agree with this one.